The CameraHD URL builders are full of a small redundancy. Nearly every method assembles a string into a local variable named url and then returns it on the next line. The same pattern appears in CameraMJPEG's two video URL getters. MjpegViewNew also has an empty if block and a local variable that is assigned but never read. None of this changes behaviour, but it adds noise, trips static-analysis warnings and makes the classes harder to scan. The goal is tidier code that produces exactly the same URLs and behaves exactly as before.

CameraHD builds many URLs for the camera: RTSP and MJPEG streams, snapshots, pan/tilt commands, image attribute get/set, motor speed and infrared. Most concatenate a scheme, getIPAndPortHttp() or getIPAndPortRtsp(), a CGI path with query parameters, and the credentials run through encodeForUrl. In most of these methods the result goes into a local String url that is returned straight away. The variable has no name worth keeping, holds no intermediate state and is never checked. It is the pattern linters flag as "local variable is redundant."

I want each method to return the concatenation directly. I'm not going further and pulling out a shared helper that builds the "http://" + host + path + "&usr=…&pwd=…" part. That would remove much more duplication, but the query strings differ in small ways. The snapshot path starts the query with "?usr=", while the param.cgi calls add "&usr=" after other parameters. CameraMJPEG uses "user=" instead of "usr=". A helper would need care to keep every string byte-identical, so it belongs in its own change. This pass stays mechanical.

Accuracy is the main risk. Every literal segment has to survive unchanged. That covers the "/1" suffix on the RTSP URL, "-chn=11" on the MJPEG stream, "-step=0&-act=…&-speed=45" on each movement command, and the brightness, contrast, saturation, sharpness, mirror/flip, panspeed and infraredstat parameters. In urlToSetInfrared the setTo logic stays as it is: "close" by default and "auto" when enabled. Only the final assignment-and-return collapses. In the mirror/flip method the preceding logic that computes mirror and flip stays untouched. I only touch the tail. urlToGetBrightness and urlToGetContrast appear not to follow the assign-then-return pattern, so they stay as they are. getUrlForCommandMovementStop has no blank line before it, and I'm leaving that spacing alone.

CameraMJPEG gets the same treatment for getVideoWithSoundUrl and getVideoWithoutSoundUrl, which use a local named urlToVideo. In MjpegViewNew, the camera-switch method has an empty "if (askCamera == null) {}" block. It sits after the early return for the same cameraID and does nothing, so I can delete it. The run() loop declares saveCam and assigns this.askCamera to it on every iteration but never reads it. The assignment has no side effects because it is a plain field read, so removing it doesn't change how the loop handles mjpegInputStream. It is probably worth confirming that nothing else in run() was meant to compare against saveCam. From the surrounding code it looks like leftover scaffolding.

None of these edits changes a public signature, so callers don't need updating. The methods still return String with the same parameters, and the @Override annotations stay where they are.

If the project has tests for these classes, the useful ones pin down exact output strings. I'd build a CameraHD with known host, ports, a username and a password containing characters encodeForUrl must escape. Then I'd assert the full URL for each getter and setter, including a boolean true/false pair for urlToSetInfrared. The same goes for CameraMJPEG's two stream URLs. Those tests would catch any character dropped while collapsing the lines, which is the only real way this cleanup could go wrong.